Every web-application test class copies the same static field plus a @BeforeClass that builds the embedded server and an @AfterClass that stops it. Building the server also starts it, so it cannot be created and handed off without starting Jetty. Test classes should be able to declare the embedded server once, as a class rule. JUnit should then start it before the tests and stop it afterwards.

Today the WebAppServer constructor sets up the connector on a free loopback port and the WebAppContext under /s1. It applies the optional setUp consumer and then calls server.start(), which is why both constructors declare throws Exception. Each test class keeps a static WebAppServer, assigns it in @BeforeClass and calls stop() in @AfterClass. Because starting happens in the constructor, the object cannot be used as a static final field with @ClassRule. Field initialisers run before JUnit, and a failing start would surface as a class-initialisation error instead of a test failure. I move the start out of the constructor into a start() method that returns this for chaining. The constructors no longer throw. The class extends JUnit's ExternalResource, with before() calling start() and after() calling the existing stop().

after() cannot throw checked exceptions, so I wrap any failure from stop() in an IllegalStateException. The setUp consumer must still run before the start so that a test's filters and servlets land ahead of web.xml. The ordering holds because setUp runs in the constructor and start comes later. Every test class, FiltersTest and SignInTest included, switches to a public static final @ClassRule field. Any caller that relied on the constructor starting the server needs a look, since it now has to call start(). The existing suites exercise the rule when their requests reach a running server.